Several doc comments in this file describe its declarations through the project's history rather than through the app as it stands. They speak of "the first commit", "first-commit files" and code that is "not merged in". A reader who knows nothing of that history cannot tell what these phrases mean. The comments should say plainly what the app contains and why certain helpers throw UnsupportedOperationException, without pointing to a commit or a merge. The code's behaviour should not change. The wording should match the similar comment fixes being made across the project.

The file declares the types and members that the kotlin-reflect and kotlin-metadata files, such as ClassId, QualifiedName, ConverterRegistry, KindedResolveThunk and JavaMethod, use. Several helpers here throw UnsupportedOperationException: JavaMember.buildValueParameters, JvmProtoBuf.registerAllExtensions and TypeApproximator.approximate. The header comment and the KDoc on these helpers explain the throwing in terms of "the first commit" and things "not merged in". The KTypes comment also contrasts kotlin-reflect's KType with "the first commit's other TypeRef and TypeProjection". That wording only makes sense to someone who knows the repository's past. It also implies that a later commit might change the situation, which is not something the code says.

I want each comment to state the present fact. For example: the app does not otherwise hold these declarations, kotlin-reflect's Java model and the generated metadata protos are not part of the app, and approximation is unsupported here. For KTypes, "the app's other TypeRef and TypeProjection" keeps the useful contrast without referring to history. I am rewording the comments rather than deleting them. They still explain why calls throw and which TypeRef TypeSubstitutor imports, and that is worth keeping.

This change touches comments only. Every signature and every throw stays exactly as it is, including the "kotlin-reflect Java model" and "kotlin-metadata protos" exception messages. The same kind of rewording is being applied elsewhere, for example in the Compose helper comments and in zd0.K's "unsupported here". I should keep the phrasing consistent with those. There is nothing to test behaviourally. A build should still compile unchanged, and a project-wide search for "first commit" and "merged in" in comments would probably catch any leftovers that still need a look.